The image helper carries noise that makes it harder to read: a cast that does nothing in the dp-to-pixel scaling, and a null assignment to a bitmap that is already null. It belongs to a wider tidy-up of misspellings and redundant code, and behaviour must not change.

In the scaling code, density is declared as a final float taken from metrics.densityDpi. Dividing it by DisplayMetrics.DENSITY_DEFAULT is therefore already a float division, so the explicit (float) cast on the divisor adds nothing. In getPhotoBitmap, the first attempt is BitmapFactory.decodeFile. The fallback branch only runs when bmp is null, so setting bmp = null inside it is dead code. If the asset decode throws IOException, that exception is swallowed and bmp is still null, which is the same result as before. I am removing both, not rewriting the logic, because this pass is only meant to clean up.

The same sweep fixes misspellings elsewhere. The rename of inint to init on Alarm also means updating its caller in AppModel, and any other callers still need a look. A test should confirm that the scaled size for a given density stays the same, for example 100 at 320 dpi giving 200 as the comment says. It should also confirm that getPhotoBitmap falls back to assets and returns null when neither source decodes.